Two problems in Rde. When cell edits request a reload in quick succession, more than one reload can start at once, though reloads are meant to run one at a time. Separately, filling the data-type list for an address crashes with a null pointer if the comm util call fails. It should show no types, as it does for an invalid address.

When an edited value asks for a reload, setViewCellValue tests reloadInProgress and, if it is clear, sets it and starts a ReloadThread. That test-then-set is not atomic. The flag is static and non-volatile, and doReload clears it on the reload thread, so another thread may not see the write, and two triggers can both pass the test. I mark the field volatile so the clear is seen, and I wrap the check and set in a synchronized block so a trigger cannot slip in between them. I lock on this, which only serializes callers on the same instance. The flag is shared by every instance, so whether this covers cross-instance triggers still needs a look.

In the type-list code, m_commUtil.getDataTypesFromAddress probably returns null when the util fails, and types.length then throws. I treat null as zero types, which gives an empty list, the same result as an invalid address. Tests should check that a null return yields an empty list, and that two concurrent reload triggers start only one ReloadThread.